The portfolio screen's fragment works, but its code is hard to read and maintain. The view-lookup cache and its helper have names that say nothing, and they differ from fragment to fragment, so the same idea is spelled several ways across the app. Values are passed through needless temporaries and redundant casts, and the pager adapter gets a bare `1` where the meaning comes only from a nearby comment. I want this fragment, and its siblings, to read clearly and use one consistent naming for the view cache, with no change in behaviour.

Today `PortfolioFragment` gets its `PortfolioViewModel` from `ViewModelProviders.of(this).get(...)` in `initData`. It stores the result in a local typed as plain `ViewModel`, casts it back, copies the field into another local, and only then observes `getFiltersLiveData()`. `onViewReady` repeats that field-to-local step before calling `loadFilters()`. `initTab` builds a `CommonNavigator` and a `FragmentStatePagerAdapter` from the filter list. Every view it touches comes from `getViewById`, a lazy lookup backed by a `HashMap` field named `cachedViews5`, and `clearCachedViews` empties that map.

None of this is broken. The cost is in reading it. `cachedViews5` and `getViewById` hide what they are, and the sibling fragments use `cachedViews3`, `cachedViews2` or a `_$_findCachedViewById` helper for the same thing. The typed `get(Class)` already returns `PortfolioViewModel`, so the detour through `ViewModel` and the cast are noise. The list is `List<String>`, so the `(CharSequence)` and `(String)` casts on `list.get(...)` add nothing. The `1` passed to the adapter constructor only makes sense because a comment explains it, and a single-letter `i` hides that the adapter argument is a page position.

I will rename the map to `viewCache` and the helper to `findCachedViewById(int id)`, with `root` and `found` as locals, and use the same names in `AgencyFragment`, `UserRegisteredFragment` and `OurTeamFragment` so every fragment reads alike. I thought about moving the helper into the base class instead. The fragments extend different bases (`BaseFragment` versus `BaseVMFragment`), though, and `clearCachedViews` is already overridden per fragment, so keeping a per-fragment cache and only renaming it is the smaller and safer step. I will assign the view model straight to `this.viewModel` and drop the `ViewModel` import, pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name, and shorten the comment that explained the literal.

Behaviour has to stay exactly the same. The lookup still creates the map lazily and still returns null when `getView()` is null. It still stores whatever `findViewById` returns, null included. A stored null reads back as a miss, so it is looked up again, just as now. The named constant must mean the same thing the existing comment says `1` means. The current comment states that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I should confirm that against the library. `getItem` still returns a bare `PortfolioListFragment` for position 0 and `factory.newInstance(list.get(position))` otherwise. A null list still throws on `size()`, as the doc comment warns. I am not changing that here.

Other code has to follow the rename. Every caller of `getViewById` or `_$_findCachedViewById` in the other fragments must switch to the new name. Leftover unused imports from dropped casts and temporaries should go too (`ViewModel`, `ObservableField`, `OurTeamBean`, the refresh listeners, `Collection`). I still need to search the project for any other class that calls these helpers, or reaches the cache fields by name from outside, since all of them are public.

Tests for a change like this should pin down behaviour. With a list of three filters, the pager should report a count of three. Page 0 should get an unfiltered `PortfolioListFragment`, and page 2 should get the one built from the third entry. Clicking a title should move the pager to that index. After `clearCachedViews`, the next lookup should go back to the root view rather than return a stale entry.